The humiture calibration screen keeps showing its "add" control even after a calibration is confirmed and reported as saved. That leaves an action on screen that no longer applies. After a successful confirm, the add control should no longer be visible, and a test should guard this.

The calibration test opens the screen, sets the value to "2°C" and presses cbtn. It then checks the success toast and the stored GlCalibrationAckInfo, including CAL_WAY_UP and a value of 2. It never checks what the screen looks like after the save, so the add control can stay visible without any test catching it. I want the test to assert, through findViewById(R.id.add).isShown(), that the control is not shown once the operation succeeds. I use isShown rather than a single visibility flag because it also counts a hidden parent, which matches what the user actually sees.

The activity itself probably needs to hide that view after a successful save, and that still needs a look. The assertion needs a new static import of assertFalse. A similar visibility check is being added to the camera tests, so I am following the same pattern here.